Our Rx call sites go through cryptic short-name extension aliases such as b0 for subscribeOn. This makes scheduling hard to read and review. The ExistingCertificatesPresenter search pipeline should call the standard RxJava operator directly, with no change in behaviour, so the alias can be dropped across the codebase.

In subscribeToSearch, the searchSubject chain is debounced by 300 ms on the computation scheduler. It then calls b0(schedulerProvider.main), which is only an extension alias that forwards to subscribeOn. A reader has to look up the alias to learn that this sets the subscription scheduler rather than the observation one. The file also imports unnamed.b0 twice. The alias definitions are going away in the shared extension files, and other presenters and repositories are being moved to the real operators at the same time. Once b0 no longer exists, this file would not compile unless it is updated.

The fix is to call subscribeOn(schedulerProvider.main) directly and delete both b0 imports. The other short names, such as l and H, stay for now. This keeps the edit mechanical, since b0 mapped straight to subscribeOn. Threading does not change, so no new test is needed beyond checking that the project compiles and the search still debounces and emits as before. I should still confirm that no other b0 callers remain elsewhere.